The per-mode controllers give their collaborators misleading names. In this class the TouchController is held as `painter` and the GameRenderer as `session`, and the constructor parameter is called `menuScene`. A doc comment even has to explain that "menuScene is stored as painter". The sibling scenes use yet another set of names for the same three objects. Anyone reading or extending the frame loop has to keep translating names before they can follow the order of calls. The three objects should be named after their types, consistently across all mode controllers, with no change in behavior.

ModeThreeController keeps three final references. The LevelScreen2 is already called `world`, but the GameRenderer is stored as `session` and the TouchController as `painter`. The constructor takes `game`, `world` and `menuScene`, so the renderer changes name on its way into the field and the controller changes name twice. The names also work against the comments. A running frame is a long fixed sequence of `painter.accelerate()`, `painter.landOnGround()`, `painter.checkAutoFall()` and so on, which are game-logic steps on a touch controller, and nothing about them paints. In load, the comment "save the painter state" sits above `drawPauseOverlay()`, which is wrong on both counts.

The cause is only naming drift. ModeOneController has the same `session`/`painter`/`menuScene` set. SecondaryGameScene and TertiaryGameScene use `config`, `renderer` and `sim` for the same roles. There, a TouchController called `renderer` sits next to an actual GameRenderer called `config`, which is the most confusing pairing of all. With four controllers of one shape and two vocabularies, I want one set of names that everyone can read at a glance.

I'm choosing `game` for the GameRenderer, `touch` for the TouchController and `world` for the LevelScreen2. `game` already appears as the constructor parameter in the mode controllers, and `world` is already the field everywhere. `touch` names the type directly. I considered `renderer` for the GameRenderer, which would match its type. I'm not using it because the scene classes currently use `renderer` for the TouchController, so reusing it for a different object would leave stale meanings in people's heads and in search results. Field and parameter names will match, so `this.game = game` and `this.touch = touch` need no explanatory comment. The doc sentence about menuScene goes away. The note that the arguments come in the order renderer, world, touch controller stays, because it is still true.

This must be a pure rename. Every call keeps its position: `checkAutoFall` before `landOnBlocks`, the health check at `<= 0.0F` calling `checkHazards` then `checkActorHit(world.blocksRow)`, `updateScoreDigits` last. The paused branch still compares the pause overlay's opacity with `0.0F` before `positionHud` and the avatar placement, and still calls `fadeInOverlay` either way. `onTouch` still forwards the event and returns true. In load, `transformCoords` now reads `this.game.mvpMatrix` instead of `session.mvpMatrix`. I'll update comments that mention the old names, such as "whatever painter did with it", and rewrite the misleading "save the painter state" as "draw the pause overlay". A bulk find-and-replace would be risky: `touch` also shows up in prose, and `painter` may appear in unrelated words, so I'll rename through the IDE by symbol.

The same rename applies to ModeOneController, including its class doc that says "session is read for only two things", and to SecondaryGameScene and TertiaryGameScene. Probably other mode controllers not yet opened follow the same pattern and need a look. The constructors are package-private, so callers live in the same package. Argument order doesn't change, so call sites should compile untouched, but I'll confirm that nothing reflects on field names.

There's no new behavior to test. A useful guard is a test that drives `update()` through a recording TouchController and asserts the exact call sequence for both the paused and unpaused paths, including the health-at-or-below-zero branch and `onTouch` returning true. That pins down that the ordering survives this rename and any later edits.